When a report is written to a file path, the file output stream is never closed. This leaks file handles and can leave data unflushed or the file locked, especially when output fails. The stream should always be closed once writing finishes or fails.

Right now the file-path variant of ReportResultAbs builds a File from outputFilePath and opens a FileOutputStream on it. It passes that stream to the abstract output(paramMap, reportBean, dataList, outputStream) and then returns without closing it. If a subclass's output does not close the stream, or throws partway through, the handle stays open until garbage collection. The outer catch only handles FileNotFoundException, so nothing else cleans up.

I'll wrap the output call in a try/finally that closes the stream. I log any IOException from close with log.error rather than rethrowing it, so a close failure never hides an exception from output itself. Try-with-resources would be shorter, but the nested form keeps the existing FileNotFoundException handling unchanged and probably fits the project's language level. If a subclass already closes the stream, a second close on FileOutputStream is harmless. I still need to check that IOException is imported. A test should confirm the stream is closed both after a normal write and when output throws.